When the app has timelines open on more than one shard, stopping and restarting them does not bring each shard back cleanly. Whether a connection goes offline or online depends on all active timelines together rather than on the timelines of its own shard. A stopped shard can therefore stay online, or a shard that another shard's timeline still needs can be taken offline. Each shard's connection should go offline shortly after its own timelines stop and come back online when they start again. A restarted timeline should then catch up on the children added while it was stopped.

BlockConnectionFirebase keeps a single static connectionCtr. It is guarded by a static sync object and shared by every instance. goOnline calls database.goOnline only when the counter is at or below zero, clamps a negative value to 0, and then increments. goOffline posts a decrement 300 ms later on the handler, and when the count drops to 0 or below it takes the database offline. Each instance holds a database for its own shard, but the count that decides goOnline and goOffline spans all shards. With two shards, the second start sees a count of 1 and skips goOnline on its own database. On restart, only the first shard's start triggers goOnline, so the second shard's database can stay offline and never deliver the children added meanwhile.

The fix is to key the counter by shard: a static map from shard to count, still under the same sync. I would rather not make the counter an instance field. Connections on one shard share a database, so the quick stop-and-start protection still has to span every connection on that shard. goOnline reads the shard's count, defaulting to 0 when the shard has no entry yet, clamps and increments, then writes it back. The delayed runnable in goOffline reads the same entry, decrements it, and must also store the new value. The Timber lines and the class comment need to say "per shard". Whether BlockDataSourceFirebase and TimelineDataSource pass the shard through correctly still needs a look.

Edge cases: a shard with no entry counts as 0. The negative clamp should stay per shard. A stop followed by a start within 300 ms on the same shard must keep its database online.

The test starts two timelines on two shards, each with child "a", then stops both. It idles the main looper for 400 ms so it is past the 300 ms delay, and writes child "b" to each shard. At that point each recorder should show only "Added 0 a". After both timelines restart, each recorder should show "Added 1 b", and the assertion message names the shard so a failure says which one. The test then stops and destroys the timelines.